The page-loading part of WebViewAdapter's getView is cluttered: it casts the page view to View when returning it and makes throwaway final copies of the page view and URL buffer just for the delayed load. The code should be simpler while behaving exactly the same.

Right now getView returns the reused page view through an explicit (View) cast in both the 4099 and 4100 load-status branches. Since the method returns a View and the page view is probably a View subclass, the cast adds nothing, so I can drop it. Further down, the URL is built in a final StringBuffer named buffer. Before handler.postDelayed, the code copies it into buffer2 and copies view into pageView2 so the Runnable can call loadUrl after 200 ms. buffer is already final, so its copy is pointless.

The one thing I have to check is view. The inner class can only use it directly if it is final or effectively final. If view gets reassigned anywhere earlier in getView, for example while recycling or creating the PageView, the copy was actually needed and this won't compile. Assuming the check passes, the URL string, the 200 ms delay and the pageFinished call stay the same. A test should confirm the delayed load still targets the correct page view and URL.